The register report currently sends the user's plaintext password to the analytics/report endpoint along with the account name, which it shouldn't. Also, when a role-login report fails, the SDK runs the generic failure handling meant for core events. Role-login failures should be quiet, like role creation and level-up failures already are.

In SdkApi.reportRegister I build a HashMap with account, password and source, and pass it to reportEvent under EVENT_REGISTER. The password has no business in an event report, so I am dropping only that entry. The username and SdkConfig.SOURCE_DEFAULT stay as they are. The method signature still takes a password argument, and I'm keeping it so callers don't break. Whether the server side expects the field still needs a look.

In the shared onError callback, EVENT_CHAT goes to notifyChatFailed. Every other event except EVENT_CREATE_ROLE and EVENT_ROLE_LEVEL_UP falls into the branch that handles heartbeat codes such as 50005 and 50078 and then other errors. EVENT_ROLE_LOGIN is a role-tracking report like the other two, so I add it to that exclusion rather than writing a separate branch.

Tests should check two things. The register payload has no password key. A role-login error no longer reaches the heartbeat or generic handling, while heartbeat errors behave exactly as before.